The accessors on the photo engine for Dropbox, Google Drive and Google Photos are named as fetchers, but they hand back helper objects. Code that links, unlinks or observes a source is therefore misleading to read. The accessor names should say what is actually returned, and every caller should use them.

In ControlWallPresenter, bindDropboxLinked, bindGoogleDriveLinked and bindGooglePhotosLinked reach the link-state observables through PhotoEngine's getDropboxFetcher, getGoogleDriveFetcher and getGooglePhotosFetcher. Those getters return DropboxHelper, GoogleDriveHelper and GooglePhotosHelper, not fetchers. The real fetchers are separate objects that PhotoEngine builds and registers with its providers. Because the names are wrong, "fetcher" at a call site could mean either thing, and that gets worse now that the Dropbox fetcher class itself is changing.

I'm renaming the getters to getDropboxHelper, getGoogleDriveHelper and getGooglePhotosHelper. Kotlin property access in this file becomes dropboxHelper, googleDriveHelper and googlePhotosHelper. Keeping the old names as deprecated aliases is an option, but it would leave the confusion in place. The rename is mechanical, so every caller has to move in the same step: the settings activity, the stream toggle controller, and the folder and setup dialogs. Behaviour does not change; the observers subscribe exactly as before. Compilation is the main check, and it is worth a quick confirmation that link-state changes still reach the presenter's observers.